Screens that open PublishActivity pass the topic type as bare string literals such as "1" through "4". Their meaning lives only in comments and is easy to get wrong. The homework-answer launch in the course job fragment should name its topic type instead of hard-coding "4", matching the other publish entry points.

Right now onViewClicked in CourseJobFragment1 builds a PublishActivity intent with putExtra("topicType", "4") and depends on a comment to say that "4" means a homework answer for courseId. CampusFragment sends TopicTypeEnum.CAMPUS.getCode(), and MoodLogActivity sends TopicTypeEnum.MOOD_DIARY.getCode() and TopicTypeEnum.MYSELF.getCode(). PublishActivity switches on these strings (case "1" and so on). Nothing ties sender and receiver together beyond matching literals. I'm moving every sender to the shared TopicTypeEnum from enumtool. Here that is TopicTypeEnum.JOB.getCode(), so the value is named at the call site.

getCode() has to return exactly the string PublishActivity matches for JOB, presumably still "4". It must stay a String, because the extra is read as a string. This is worth checking in the enum. The jobTitle and courseId extras stay as they are. A test should launch from this fragment and assert that the topicType extra equals the code PublishActivity treats as a homework post.